Tests use bare numbers for screen pages and call types. Examples are clearing the call-history tab with index 3 or 0, starting home on page 0, and expecting callType 1. This hides what the test means and breaks silently if tab order changes. Tests should refer to these by their names.

In the call-history test, clear(activity, 3) clears the Missed tab and clear(activity, 0) clears the All tab. That only holds because the tab order is asserted a few lines earlier as All, Incoming, Outgoing, Missed. A reader has to count tabs to know which one is meant. I want to pass named page constants on CallHistoryActivity instead, PAGE_MISSED and PAGE_ALL. Their values probably need to match the tab positions, and I still need to check that they exist or add them. The same cleanup belongs elsewhere: home page 0 in other tests becomes HomeActivity.PAGE_FAVORITES, the callType value 1 becomes CallManager.CALL_TYPE_OUTGOING_NORMAL, and the "places.file" string becomes Places.PLACES_FILE_PROPERTY.

Behaviour should not change. The row counts asserted after each clear (2, 1, 1, 0 and then all zeros) stay as they are. They already confirm that the right tab was cleared, so no new test is needed.